Two Robolectric test classes, the core tests and the consent-screen UI tests, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with "timed out" after a fixed number of tries. The copies can drift apart, and any new test class that needs to wait on the core's background work would have to paste the helper a third time. I want one shared helper that both classes, and future ones, use. The waiting behaviour and the timeout must stay exactly as they are today.

Today ConsentScreensTest and AppConsentCoreTest each define a private await(condition). It repeats 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 25 ms. If the condition never holds it throws AssertionError("timed out"). The two bodies are identical. They exist because answers come back from the core's background work and are then posted to the main looper, so a test has to both pump the looper and give the background thread time to finish.

The cause is plain duplication, not a bug. Still, it is the kind that causes quiet trouble. If someone raises the retry count or changes the sleep in one class only, the two suites end up with different timeouts. Then a test that is flaky in one class behaves differently from the same wait in the other. The UI tests and the core tests live in different packages, com.fenmelio.appconsentv3.ui and com.fenmelio.appconsent.core, so neither can easily borrow the other's private function.

I'll move the helper into a small top-level function in the common com.fenmelio package, in test code both suites can see, and call it awaitOnMain. The name says what it actually does: it runs the main looper until the condition holds. The bare name await suggests a coroutine suspension point, which this is not. I'll copy the body as it is: same 400 iterations, same idle-then-check order, same 25 ms sleep, same AssertionError message. Any change in timing would mix a behaviour change into a pure move. I considered two alternatives. A JUnit rule or a shared base class would force both test classes into one hierarchy or add lifecycle plumbing for a single stateless function. A top-level function needs only an import.

The order inside the loop matters and must survive. The looper is idled before the condition is checked, so a callback already posted is delivered before the first check. Some call sites do real work inside the condition. The detail test calls notifyItemChanged and re-lays out the recycler on every iteration, and next() pulls nextStartedActivity from the shadow app or activity. Those side effects repeat on each poll exactly as before, because the lambda passes through unchanged. Conditions such as consent.userAcceptAll() are also called repeatedly, as they already are.

Beyond removing the two private functions and importing com.fenmelio.awaitOnMain, every call site in both classes has to be renamed. In AppConsentCoreTest, the Looper and Shadows.shadowOf imports existed only for the helper, so they go away. ConsentScreensTest still uses shadowOf for the application and activities, and probably Looper elsewhere, so I'll check its imports before pruning any. I also need the shared file to sit where both modules' test source sets can reach it. Depending on how the modules share test code, that may mean some build wiring, which I'll verify.

No new test is needed, because this is a refactor. The existing suites are the check. Every test that waited before must still pass with the same timing, including the failure path where the backend is stopped and the LoadActivity finishes with the generic-error toast. If a wait ever fails it should still end in AssertionError("timed out") after the same bounded number of tries.